In the vocab common bank list, rows that are recycled or rebound can keep flickering, or can stay semi-transparent once their data has loaded. After the shimmer placeholder is replaced by real content, each row should display at full opacity and not pulse.

In onBindViewHolder, each bind makes a new infinite ObjectAnimator on holder.itemView's ALPHA (1f, 0f, 1f) and stores it in holder.animator. It does this without checking for an animator already left on the holder. When a ViewHolder is recycled, the earlier animator can still be running, and two animators then fight over the same view's alpha. The only cancel is in the data-loaded branch, and it reaches just the newest animator. The orphaned one keeps pulsing. Cancelling also leaves alpha wherever the animation stopped, which can be near 0.

My fix is to cancel any existing holder.animator before creating a new one. In the loaded branch, after the cancel, I reset itemView alpha to 1.0F. I prefer resetting alpha explicitly over relying on end() or on the animator's end value. With an infinite repeat count, end() is less predictable, and an explicit reset is clearer. A test should bind the same holder twice and then load data, and check that no animator is running and that itemView alpha is 1.